Some names in the locale and font code say less than they should. In the locale lookup, the variable for the extracted language code is named `lang2Code`. In the font manager, `generateFont`'s optional character-set parameter is named `text`, which suggests text to render. Both should read clearly, so the code is easier to follow and call correctly.

In `LocaleLookup`, the language code pulled out of the locale string by the regex is stored in `lang2Code`. It falls back to `fromLanguageTag(locale)` when null or empty, and otherwise looks the code up in `langByCode`. The "2" in the name only echoes the two-letter match described in the comment, so I'm renaming it to `langCode`. The behaviour stays exactly the same. That includes the case the comment notes, where an unmatched two-letter code such as "de" returns null without trying the prefix tables. The variable is local, so nothing outside the function changes.

Alongside this, `FontManager.generateFont` has a parameter called `text`, but it only sets `characters`, meaning the glyph set to build. Calling it `charset` matches how it is used. That makes it a named-argument rename, so every call written as `text = ...` has to become `charset = ...`. I also need to check the rest of the project for other named uses. The KDoc and the inline comment should use the new name too. No new tests are needed beyond keeping the existing locale lookups passing and the font call sites compiling.